In SuitIndicator, some parameter names are unclear or do not match what they represent. The draw method takes an alpha value named `f`. setFromCard names its parameter `cardView`, yet its null-check reports it as "card". The names should describe the values so the class reads clearly and error messages match the code.

Right now draw(batch, f) multiplies the tint alpha by `f`, which is really the parent alpha that the Actor drawing contract passes in. Calling it parentAlpha says what the value means and matches the override's intent. In setFromCard the parameter is `cardView`, but checkNotNullParameter reports "card". So a null argument produces a message naming a parameter that does not exist in the signature. Renaming the parameter to `card` makes the code and the message agree. I am renaming the parameter rather than changing the message because "card" is the clearer name, and a caller may already rely on that message text.

This is purely a rename. The behaviour stays the same: the alpha math is identical, and the first card after activation still sets the suit while later cards are ignored. The same cleanup applies to TrumpIndicator's draw and constructor and to NameScoreRow's constructor. No new test is needed beyond checking that a null card still throws with "card" in the message.